In the goods order list, the click handler that opens the appoint-sender page turns the order id and area id into strings with a throwaway StringBuilder chain. It is noisy for a simple conversion. Make it shorter and easier to read. The bundle must still carry the same string values, such as "7" for area id 7.

In the item click handler of GoodsOrderListAdapter, I build a Bundle with type 1. Then I put "good_order_id" and "area_id" as strings, each made with new StringBuilder().append(...).toString() on tag.getId() and tag.getArea_id(). That is the long way to turn a value into its string form. The comment above the calls already says the plan: area id 7 becomes "7". So I will write each one as the value plus an empty string. That gives the same text for ints and for boxed values. For a null boxed value it gives "null", which is what StringBuilder.append gives now, so nothing changes there either.

I could use String.valueOf instead. But the concatenation matches the debug println right below, so I will keep that style. The bundle keys, the type value, and the jumpToPage call to AppointSenderListActivity stay as they are. A test should check that both bundle strings match the decimal form of the ids, for example "7" for area id 7.